After a game has been played once, the hall keeps treating it as running even after its process has exited. New downloads of that game are then cancelled as if it were still in play, so the user can't update or reinstall it until the hall restarts. This should be fixed.

Right now the in-game flag, GameStateBradge.isIngame, is cleared only in PlatformActivity.onDestroy. That activity lives in the game's own process, so the write changes that process's copy of the static field. The hall's copy stays true, and the download path cancels a game it wrongly believes is running. This HomeScreen test helper resets the flag by hand because an earlier test opens a game and never runs it, and that reset only hides the same problem. My plan is to make the hall decide for itself when it starts a download. GameDownloadManager gets one start path that clears isIngame when GameUtils.isPlatformActExists() reports no game process. I'll remove the useless clear from PlatformActivity. Clearing the flag on a timer or on activity callbacks can't work across the process boundary.

Once the flag corrects itself, this helper no longer needs to reset it. I'll drop that reset and the GameStateBradge import, and keep the download cancellation, updating its comment. GameDownloadManagerTest should cover both cases. In the first, the flag is left true with no game process, and the download must finish whole. In the second, a shadowed ":game" process is present, and the download must be cancelled without any further request to the server.